ChangeTicketDeviceQuery and its sibling operation classes don't compile. They use a NotNull annotation under a package name that doesn't resolve, and they reach TicketV3Type's type through a lowercase `companion` member. These operations need to build cleanly again so the ticket and rental calls work.

Right now every field and the getOperations method in ChangeTicketDeviceQuery carry `@annotations.NotNull`. That short package probably isn't on the classpath. ChangeTicketActivationDateMutation already uses `@org.jetbrains.annotations.NotNull`, so I'll switch to that fully qualified name. I'd rather match it than add an import, because ChangeTicketActivationDateMutation writes the name out in full. The root field for changeTicketDevice_v3 wraps `TicketV3Type.companion.getType()` in CompiledNotNullType. A Kotlin companion is exposed to Java as `Companion`, and RentalStatusUpdatesSubscription and VehicleRentalQuery use that form, so I'll change only the accessor. The field name, the arguments and the non-null wrapper keep their current meaning.

The annotation fix is also needed in CancelTicketQuery, VehicleRentalQuery, VehicleRentalsQuery and RentalStatusUpdatesSubscription, and the accessor fix in CancelTicketQuery and ChangeTicketActivationDateMutation. In the rental queries, `RentalResponseType.ADAPTER` becomes `RentalResponseType.Companion`. In the subscription, the argument getter for the "id" variable needs a look against what SubscriptionTypes actually exposes. A test should build each operation and check that the root field name, its non-null type and the variable binding are unchanged.